Clean up small code-quality problems in the UPS switch logic. Today it compares a boolean against false, its catch blocks make a bare e.getMessage() call whose result is discarded, and it checks the API level against the magic number 16. The aim is idiomatic, readable code that lint stops flagging, with no change in behaviour.

In UpsSwitch, the remote ups_v2_switch value is read only when sdcardOverride is false, and that test is written as an explicit comparison with false. The two orange-config catch blocks call e.getMessage() as a statement and drop the result, so the call does nothing. The only thing they do is log a fixed error line. getTotalMemory gates on SDK_INT >= 16. None of this is a bug, but each is a lint smell. The literal 16 hides the fact that the guard means Jelly Bean.

I plan to negate the boolean directly, delete the two no-op calls rather than wire the message into the log, and compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the threshold stays the same. Putting the exception message into the log would change what gets logged, so I'm keeping this pass behaviour-neutral. MoveableTextureView has the same literal-16 check and is getting the same constant. A test should confirm that the marker-versus-remote precedence and the memory path behave as before.